On a release page, "Смотреть вместе" immediately creates a new watch room for that release and opens it. Users with an existing room for the release, or a code from a friend, cannot get to that room from here, and a stray tap leaves behind an unwanted room. The button should instead open a watch-together sheet for the release. The sheet offers the user's rooms, a "Создать комнату" option and a field for entering a room code. Choosing any of them opens the chosen room.

Today the WATCH_TOGETHER case in ReleaseScreenAction waits for the login gate and then calls viewModel.watchTogether. That method posts to `rooms` with the releaseId and hands the returned room to a callback that navigates to a RoomRoute built from its id and code. On failure it shows an error on the release screen. There is no step where the user chooses, so creation is the only path.

I will open a sheet through sheets.showContent with a ComposeContent wrapping ReorderSheetContent. Kind 1 of that content takes the release id as its index. Its callback goes in an AdapterHolder. I will give it a fixed group key so the sheet's content lambda keeps a stable identity. The callback receives two untyped values, the id and the code, and turns them into a RoomRoute. For a room entered by code the id is null, so RoomRoute must accept a null id and resolve the room from its code. That still needs checking.

Creation moves into the sheet as createReleaseRoom. It sets the creating flag and clears the message while it runs. On success it passes room.id and room.code on. On refusal it writes the server's message, or a plain fallback, into the sheet's own message state. With that, ReleasesViewModel.watchTogether and its buildJsonObject import can go.

Tests should pin down several things. The sheet opens only after login. Each of the three sheet paths should navigate with the right id and code, and the code path should pass a null id. A failed create should keep the sheet open and show the message.